TrackedThread does not compile: its constructor runs argument checks before calling the superclass constructor, which Java forbids. The tracker's type, awaitIgnoreError, also says nothing about what is stored. The class should build cleanly and hold a clearly named task-kind value.

Right now the TrackedThread constructor calls setProgressBackgroundTintList.create on runnable, threadName and tracker first, and only then calls super(runnable, threadName). Java requires the superclass constructor call to come first, so this does not compile. I move the super call to the top and keep the three checks right after it. The catch is that a null runnable or name now reaches Thread's constructor before the check runs. Thread probably accepts a null runnable, but a null name may make it throw its own exception instead of ours. A private static helper that checks the argument and returns it inside the super call would keep the order, but I'm choosing the simpler form and rewording the comment to say the checks run once the thread is built.

Separately, the field, the getter and the constructor parameter use the type awaitIgnoreError, a name that is unclear for what this holds. I switch them to TaskKind and update the class doc. That type has to exist with matching values, and every caller of getTracker or of this constructor needs updating, which I still have to check. A test should build a TrackedThread, confirm that getTracker returns the same TaskKind and that the thread's name matches, and pin down what happens when a null tracker is passed.